In ExtendedFrameDispatcher, the private field that holds the wrapped FiscalRecord is called `device`, though it holds a record such as SerialLongRecord or SerialCompactRecord, not a device. The name misleads anyone reading the dispatchers. The field and the comments that mention it should carry an accurate name, consistent with FrameDispatcher, with no change in behaviour.

Today ExtendedFrameDispatcher keeps its delegate in a field named `device`. The long-argument constructor sets it to a SerialLongRecord, the compact constructor sets it to a SerialCompactRecord, and toMessage forwards the transport to it. The javadoc on the packet constructor also names the field when it says parsing leaves it null. Nothing here is a device. It is always a FiscalRecord, and calling it `device` makes the delegation look like I/O. FrameDispatcher has the same field under the same name, so I am renaming both to `record` in one go. That keeps the two classes reading alike. Naming each after its concrete type would not work, because the field holds different types depending on the constructor.

This is a pure rename. Every assignment, the toMessage delegation and the javadoc wording have to move to `record` together, and `enabled` stays as it is. The field is private, so direct callers are unaffected, but reflection or serialization code that looks it up by the name "device" still needs a look. A test should check that toMessage on dispatchers built through both constructors still returns the delegate's packet, and that `enabled` keeps its current values.